Some comments in the protobuf message parsing code refer to calls by unclear short names such as boolean_.do__7 and boolean_.if__4. The code they describe actually calls WireFormatNano.parseUnknownField and WireFormatNano.getRepeatedFieldArrayLength. These comments should name the real methods so readers can match them to the code.

In the default branch of the tag switch, the comment explains that an unknown tag is skipped and that parsing stops when "boolean_.do__7" returns false. The code just below it calls WireFormatNano.parseUnknownField(input, tag). In the case 34 branch, the comment says the array grows by the count from "boolean_.if__4". The line after it calls WireFormatNano.getRepeatedFieldArrayLength(input, 34). Someone reading these comments cannot tell which calls they mean. The fix is to write the method names exactly as the code uses them. Renaming the code to fit the comments would be backwards.

I keep the rest of each comment as it is. That includes the stop-and-return behaviour and the example where 2 existing elements and a count of 3 give a 5-slot array. Neither needs correcting. No code changes, so there is nothing new to test. I should still search the other comments in this file and in related files for the same kind of stale name.